The bank card screens carry misleading names and comments. Comments cite a nonexistent presenter "refreshList" for opening the add-card page. The adapter listener's parameters are named like views though the first is a position. The add-card view's certification display is called "showBankInfo". Names should say what the code does.

In BankCardListActivity, the comment above the rlAddView click handler says it calls the presenter's refreshList, which opens the add-card page with request code 100. The handler actually calls mPresenter.openAddBankCard(). The comment in the presenter's onActivityResult, over case 100, also credits refreshList. The adapter listener lambda takes (v, childView, data) and passes v to confirmUnbind as the position, as the comment above it already admits. I'll name the parameters (position, type, data). Only the names change, so the arguments passed through stay the same.

On the add-card side, showBankInfo on AddBankCardView fills the name and masked ID fields from a StationCertificationBean. It shows certification data, not bank data. I'll rename it showCertificationInfo in the interface, in AddBankCardActivity's override, and at the presenter's call site in showCertification. Other implementers of AddBankCardView, if any exist, would also need updating, so I should search for them. Behaviour shouldn't change, and the existing flows only need to compile and run as before.